In the match card list, a team's score can stay greyed out after real data arrives. A card that once showed the placeholder "--/- (--)" is dimmed. When that card view is recycled for a match with an actual score, the score keeps the dimmed divider colour and looks disabled or unreadable. Real scores should always appear in the score view's normal text colour, whichever placeholder state the recycled view held before. Only placeholder scores should look dimmed.

During bind, MatchCardHolder checks whether tvTeamOneScore or tvTeamTwoScore reads "--/- (--)". If it does, it sets the text colour to R.color.os12_floating_divider_color. If it does not, nothing happens, and the comment says real scores keep whatever colour the view already has. That only works on a fresh view. Holders are recycled, so once a view has been dimmed, nothing ever sets the colour back. A later real score inherits the dim colour.

The fix needs an else branch that restores the original colour. Hard-coding a colour resource for the normal state would copy whatever the layout or theme defines and could drift from it. Instead I read each score view's getTextColors() once in the constructor, after findViewById and before any bind can change it, and store the ColorStateList. Storing the full state list rather than a single int keeps any state-dependent colours. I keep separate fields for team one and team two in case the two views are styled differently. Then each branch sets one colour explicitly, so the result no longer depends on what the view showed before. The comment should say that real scores get the original colour back.

Edge cases: the check compares the exact placeholder string, so other placeholder forms still get the normal colour. That matches the current behaviour. A test should bind a holder with a placeholder score, then rebind it with a real score, and assert the text colours equal the colours captured at construction. It should do this for both teams independently, and also check that the placeholder still gets the divider colour.